The per-screen injector interfaces in the di package, including the one for OfflineScanListFragment, are built on the project's own GeneratedComponent base. They should use the standard dagger.android AndroidInjector contract so that Dagger's Android support can work with them directly, and so the injection setup stays consistent across screens.

Right now OfflineScanListFragmentMembersInjector extends GeneratedComponent<OfflineScanListFragment>. Its nested Factory extends GeneratedComponent.Factory with the same type argument. Nothing else in the file has any behaviour; it only states which type is injected and how the creator is typed. The sibling injectors for WelcomeActivity, GeneralFragment, ContactsFragment, PopupFragment and others follow the same pattern. So I move them together and keep them uniform, and I don't leave a mix of bases.

I'm replacing the GeneratedComponent import with dagger.android.AndroidInjector and pointing both supertypes at AndroidInjector and AndroidInjector.Factory. The generic argument stays OfflineScanListFragment, and the Factory stays nested with its current modifiers. Callers that still reference GeneratedComponent, probably modules or binding code elsewhere, still need a look. A build-level check should confirm that the Factory binds under AndroidInjector.Factory and that injection into OfflineScanListFragment still resolves.